The CardItemBinding class refers to its layout and to every child view by raw integer literals such as 2131492946 and 2131296702, not by name. Nobody can tell which view a lookup targets without a lookup table. The numbers also go stale whenever the resource table is regenerated, so they can end up pointing at the wrong view or at nothing. Sibling binding classes share the same problem. The class should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and reads clearly.

Right now CardItemBinding inflates the layout by passing a bare integer to inflater.inflate. Inside the missingId block, bind assigns a bare integer to id before each ViewBindings.findChildViewById call. That covers the title text, action button, left icon, right icon, card view, subtitle text and secondary button. The same id variable is what the missing-view report later uses. These literals only mean something for one particular build of the resource table. Adding or removing any resource in the app can shift the generated values. After that, a lookup silently searches for some other view, and the error names the wrong resource. The literals also hide intent: nothing tells a reader that 2131297167 is the subtitle.

The fix is to import com.talnero.helpdesk.R and replace each literal with the matching R.layout or R.id field. The inflate call becomes R.layout.card_item. The lookups use the names the layout defines: titleText, cardItemActionButton, iconImage, rightIcon, cardView, cardItemSubtitleText and secondaryButton. Some field names differ from the ids. leftIcon maps to iconImage, and actionButton maps to cardItemActionButton. I need to check each pairing against card_item.xml rather than assume it. The other binding classes reuse shared ids such as titleText, cardView and secondaryButton, and mapping the same old number to the same name keeps them consistent. I keep the labeled block, the order of the lookups and the unchecked cast of rootView to ConstraintLayout exactly as they are. Only the constants change, so behaviour under the current resource table is unchanged.

The sibling bindings get the same treatment: CardActionsBinding, ButtonBarBinding, DetailPagerBinding and TitledRowBinding. A test should inflate card_item through CardItemBinding.inflate and assert that every field is non-null. It should also check that binding a layout missing one child reports that child's resource name.